The mobile data settings screen is wired to the wrong thing. It lists share-target choices, and it decides which row is checked from the sync manager's sync mode. Tapping a row hands the key to the app settings' select call instead of saving the mobile data preference. The shared "currently highlighted row" holder also differs between the screen and the click handling.

The screen should offer the mobile data choices: enabled, on demand and disabled. It should check the one matching the stored mobile data setting, falling back to enabled. Tapping a row should save that choice and move the check mark correctly.

Opcodes 7, 8 and 15 in ActionHandler, and its final else branch, all do the same radio bookkeeping. Each casts firstArg to AlertBuilder and reads and writes its `current` field. If `current` is not the clicked RadioButtonPreference, the previous row is cast to CheckBoxPreference and unchecked, and the clicked row becomes `current`. The else branch then treats thirdArg as a ShareTarget and calls `AppManager.instance.settings().select(option.key)`. On the screen side, RadioPreferenceFragment builds one row per ShareTarget. It matches rows against `getSyncManager().syncMode`, keeps the checked row in a ReportCollector's `collected` field, and wires clicks to a separate ShareTargetSelectionHandler. So the screen, its holder and its persistence all point at something other than mobile data.

The root issue is that there is no single, neutral "mutable box" type for the highlighted row. Every caller has borrowed some unrelated object's field: `AlertBuilder.current` here, `ReportCollector.collected` in the fragment. I want one tiny holder with a plain `value` field, shared by every radio handler. ActionHandler's four radio branches switch to it, and so does the widget update-frequency click listener, which uses the same uncheck-then-record logic. The fragment will then build that holder and seed it with the initially checked preference. It will attach ActionHandler with opcode 24 directly instead of keeping a bespoke handler class, since the else branch already contains the exact bookkeeping needed.

For the data itself, the choices become an enum of Enabled, OnDemand and Disabled. Each has a key and a display string, and the keys are "enabled", "ondemand" and "disabled". The fragment selects by `getSyncManager().mobileDataSetting` and falls back to Enabled when nothing matches. The else branch writes through `AppSessionManager.instance.getSyncManager().setMobileDataSetting(option.key)`. Opcode 24 probably lands in the else branch, but I need to confirm no earlier branch claims 24. Every other place that creates ActionHandler with opcodes 7, 8 or 15 still passes an AlertBuilder, so each of those call sites needs to switch to the new holder. Otherwise the casts fail at click time. The fragment also replaces the unclear `pref.f` and `pref.y()` calls with `onPreferenceClickListener` and `isIconSpaceReserved = false`.

Edge cases: if the stored setting matches no key, Enabled is checked and seeds the holder, so the holder starts non-null on this screen. Elsewhere it may start null, and the nullable cast handles that. Clicking the already highlighted row unchecks nothing. The else branch still writes the setting unconditionally, unlike opcode 8, which only writes when the theme differs. The previous row is cast to CheckBoxPreference, which relies on RadioButtonPreference being one; that is worth confirming.

A test should open the screen with the stored setting set to "ondemand" and check that only On demand is checked. It should then tap Disabled and assert three things: On demand is unchecked, the holder's value is the Disabled row, and `setMobileDataSetting("disabled")` was called. Tapping Disabled again should keep it checked and still store "disabled". An unknown stored key should check Enabled. Opcodes 7, 8 and 15 should be covered with the new holder so the migrated call sites don't throw.